Tapping a pay slip or a shared document in the work section opens its PDF at a plain http address on the HR API host. Documents should open over https, so that links handed to the viewer use an encrypted connection the same way other API traffic should.

Right now the tests for opening a slip and the code-of-conduct file expect an ACTION_VIEW intent whose data string starts with http and points at the ws-slim files path on the HR API host. The URL is probably assembled from a configured base address or a scheme prefix somewhere in the app. That is where the real fix belongs, rather than rewriting each link one at a time. I still need to check whether other API calls share that base. If they do, they will switch to https too, and their tests may need updating.

In the tests, only the scheme changes. The host, the files path, the "slip-2-" prefix with the last-slip suffix, and the .pdf name all stay the same. Both the slip test and the document-list test should pin down the exact https data string. That way a regression back to http, or a broken path, fails loudly.